The generated XML binding for the get-booking-details request keeps its cached Class references in a package-private helper with a generic, unrelated-sounding name. Neighbouring bindings in the same package use their own inconsistent names for the same kind of helper, so it is hard to tell which helper belongs to which document, and the generic name invites accidental sharing or collisions. I want this document's helper renamed to follow one per-document naming scheme that matches the other bindings. Schema resolution must keep working exactly as before for the document and its nested request and booking-ID-list types.

Each of the three types in this interface (the document, the nested GetBookingDetailsRequest, and the nested BookingIDList) has a static SchemaType field. It is set through XmlBeans.typeSystemForClassLoader, using the class loader of a Class object that is fetched lazily. The cached Class lives in a static field on ClassLookup: documentClass, requestClass or bookingIDListClass. If the field is null, it is filled by ClassLookup.classForName, which wraps Class.forName. The type-system name and the resolveHandle strings are then used to get the concrete SchemaType.

Nothing here is broken at runtime. The trouble is the naming. ClassLookup is a bland, package-wide name for a holder that only serves this one document. Elsewhere in com.zaltavia.ycs.xml the same pattern appears as ClassLiterals, HotelInventoryDocumentClassLookup and RoomTypeDocumentClassRefs. I am moving all of these to one form, the document name plus "Classes". Here that means GetBookingDetailsRequestDocumentClasses. I am choosing a holder per document rather than merging them into one shared class because the field names clash: documentClass already exists in more than one holder, and a shared class would need renamed fields everywhere. Per-document holders also keep each binding self-contained.

I am keeping the members as they are. The holder still exposes documentClass, requestClass, bookingIDListClass and classForName, so the only change at each of the three call sites is the qualifier. I am deliberately not unifying the loader method name across holders in this step. The inventory-allotment holder keeps loadClass while this one keeps classForName, which keeps the rename mechanical. The binary class names passed in, including the $-separated nested names, and the schema handle strings all stay untouched. The lazy null-check-then-assign idiom behaves the same way.

The holder's source file has to be renamed to match its class. Any other reference to ClassLookup in the package probably also needs a look and an update, because the old name will no longer compile. Compilation gives the main guarantee against a stale reference. A test should still check that GetBookingDetailsRequestDocument.type, GetBookingDetailsRequest.type and BookingIDList.type all resolve to non-null SchemaTypes, and that the holder's cached fields are filled after those types are first accessed.